The getDrinkHistoryDates callback no longer matches its callback interface or the shared log-message helper, both of which have been renamed across the project. Bring it back in line so it compiles and failures still get logged and reported to the caller.

Today GetDrinkHistoryDatesCallback implements ObjectCallback and overrides onError(int, String). On error it logs a warning built with CommonHelper.buildMessage, then builds the error map with ResultMaps.error and wraps it with ResultBox.box. The callback interfaces are being renamed across the project, and the new names differ by interface. ObjectCallback now declares onError2, as ResultCallback does. CompleteCallback and VersionCallback use onFailure, and TextCallback keeps onError. The helper buildMessage becomes concatKey. Because of @Override, the stale method name stops compiling, and the interface's real error method would be left unimplemented.

The fix is a rename only: the method becomes onError2 and the helper call becomes concatKey. The arguments, the log tag, the message text and the map-and-box handling stay as they are. I should not pick the name by copying a sibling class, since each interface has its own. A test should call the error method and check two things. The result must carry the given error code and message, and the logged text must still include the errorCode and errorMsg parts.